The main screen's composable content, which hosts the navigation back stack, the folder list, the settings pages and their dialogs, is hard to read and maintain. Its composition runtime types and calls go by short, meaningless names, so nobody can tell at a glance which value is the composer, which is mutable state, where a group opens or closes, or how values are remembered. I want these to read by their real, descriptive runtime names, consistently with the other files that use the same runtime, with no change at all to what the screen does or shows.

Right now this content lambda passes around a composer typed as o_2. It builds its back stack and dialog flags as d0_2 instances and reads collected flows through V_2. It brackets conditional sections with composer.U(key) and composer.t(false). Its private remember helper compares composer.K() against N.k.a and stores through composer.g0. Strings come from t3.a_2.T, and the folder name is provided to the up-navigation bar through N.p_2.a with NavigationLambda.folder.a(folder). All of it works. The problem is readability. Nothing in those names says "composer", "mutable state", "start a replaceable group" or "remembered value", so each use has to be worked out from context.

What I want is a rename of these types and calls to the runtime's own vocabulary. o_2 becomes Composer, d0_2 becomes SnapshotMutableStateImpl, and V_2 becomes MutableState. U and t become startReplaceableGroup and end. K and g0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes ComposerCompanion.Empty. The string lookup becomes ComposeUiStatics.stringResource, and the local provider becomes RuntimeStatics.CompositionLocalProvider with folder.provides(folder). The files that share these types are getting the same treatment: MediaUiUtils, PlayerUtilsKt and the back-handler code already move to Composer, MutableState, ComposerCompanion and the same helpers. So this file has to follow, or the casts and signatures stop lining up.

I am keeping the declared kinds as they are rather than tidying them. Where the code holds the concrete class today, as with the stack, the edited copy in displayOptions, the list and preference states and the dialog text, it keeps the concrete SnapshotMutableStateImpl. Where it holds the interface, from rememberCollectedState or the displayDialog cast, it keeps MutableState. Widening everything to the interface looks tempting. But push, openDialog, BackStep and the helpers take the stack as the concrete type, and I don't want a readability pass to change any signature beyond the name swap. Names I have no confident meaning for, such as e3.h_2, e3.l, z.f_2, G1.G_2.g, Z.i_2.b and A_2, I leave alone rather than guess.

The main risk is pairing. Every startReplaceableGroup has to stay matched with an end(false) on all paths, with the same keys as before: page.hashCode(), -1529460140 and TEXT_DIALOG.hashCode(). If the key values changed, remembered state could be dropped across recompositions. The remember helper must keep its exact shape. It reads the remembered value, and only when that value is the empty sentinel does it run init and store the result. If it ran init on every call, a fresh stack would be built and a new BackStep registered with the back-pressed dispatcher on every recomposition.

Beyond this file, anything that calls in with these types has to agree on them. That covers MediaUiUtils.UpNavigationBar, UiUtils.FoldersContent and TitledDoneDialog, AppUtilsKt.settingsScreen, SettingsScaffold.show, ScreenContent, SettingsScreenLambda, ListItemComposable and NavigationLambda.folder, which needs a provides method. Some of those files are already moving with this one. The rest still need a look so that every signature and cast compiles against the new names.

Since behaviour should not move, a test should pin down what a rename could quietly break. The stack should be remembered once and survive recomposition. Pushing SETTINGS from the folder page and pressing back should return to FOLDERS. Opening the display options dialog should show and close it through the remembered flag, with Done storing the edited copy. The subtitle-language dialog route should still render over the page beneath it. A successful build across all the touched files is the first check.